The red curtain screen file refers to Kotlin and Compose library types through short, truncated package prefixes. Examples are functions.Function0, core.Unit, jvm.Lambda, jvm.Intrinsics, jvm.FunctionReferenceImpl, core.Pair, and several runtime.* and scroll.* imports. None of these match the packages where the real classes live, so the file does not resolve against the actual Kotlin standard library or Compose artifacts. Sibling screen files have the same problem. These references should point at the real, fully qualified library packages so the file compiles and links against the real dependencies. Behaviour should stay exactly as it is.

RedCurtainScreenKt holds RedCurtainContent, RedCurtainRoute and a further composable, along with their slot, restarter and function-reference inner classes. Each inner class extends a base called jvm.Lambda or jvm.FunctionReferenceImpl and implements functions.Function0, Function2, Function3 or Function4. Each returns core.Unit.INSTANCE. Null checks go through jvm.Intrinsics, and the sections list is typed as List of core.Pair. None of these are real packages. The Kotlin types live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The imports for CompositionLocalMap, RecomposeScopeImpl, SkippableUpdater, MutableIntState, MutableState, State and Updater use a bare runtime. prefix instead of androidx.compose.runtime. ScrollState is imported from scroll. rather than androidx.compose.foundation. The logic is fine. The file simply names types the build cannot find.

The fix is a mechanical rename of each prefix to its true package. Parameter types of RedCurtainContent become kotlin.jvm.functions.Function0 of kotlin.Unit. The Lambda and FunctionReferenceImpl bases move to kotlin.jvm.internal, and so do checkNotNullParameter, checkNotNull and areEqual. The Pair used for sections becomes kotlin.Pair, and the semantics block cast becomes kotlin.jvm.functions.Function1. Other places do throwaway kotlin.Unit.INSTANCE assignments after the action rows, and those move too. The content restarter rebuilds the Function0 locals before calling RedCurtainContent again, so those locals get the new type as well.

I'm leaving some names alone. Inline references such as runtime.Composer, runtime.ComposerImpl, ui.Modifier, layout.ContentScope, dimens.Spacing, the runtime.Composer.Companion.EmptyMarker import, scroll.ScrollStates and androidx.compose.ui.node.e_2$a stay as they are. I'm not certain where each of these really lives, and a wrong guess would create a fresh unresolved reference. Keeping the change to the prefixes I can map with confidence keeps it reviewable. A blanket search-and-replace of runtime. is tempting, but it would sweep up Composer, whose owning package I still need to confirm. The other screen files, including CurtainScreenKt and the ones importing kotlin.collections, androidx.compose.foundation.layout and androidx.compose.ui.layout, get the same treatment, so the packages stay consistent across the project.

Behaviour has to stay identical. The group keys passed to startRestartGroup and startReplaceableGroup, the changed-bit masks like 0x51 against 16, the flag arguments 512, 54 and 5104, and the literal parameter names in checkNotNullParameter strings all stay the same. The arity passed to super(), such as 2, 3 or 4, must still match the FunctionN interface each class implements. The null check on UiState.Success data must still fail fast. Because the sections loop and the for-each cast change only the Pair's package, the isEmpty guard and iteration order are untouched.

One edge case is overload or type identity. If other modules still compile against the old fake prefixes, callers passing lambdas into RedCurtainContent would stop matching its signature. So every file that defines or calls these composables has to be moved in the same pass. I'll also check that no leftover import for the old prefixes shadows a simple name like Unit.

For verification, the key point is that the module compiles with only the real Kotlin and Compose dependencies on the classpath. A screen-level test should render RedCurtainContent with a Success state carrying a few sections. It should confirm that the sections, the three action rows and the footnote appear. Tapping next and close should invoke the supplied callbacks. RedCurtainRoute should wire close to the controller update. A Success state whose data is null should still throw.